The XML import/export code compares frame status against bare integers, so its meaning is unclear. It only exports classes and instances whose status is 1 or higher, and it marks imported classes with status 1. The other I/O plugins do the same with -1, 0, 1 and 2. These values should be expressed as named status levels shared across the model so readers know what each check means.

Today the XML plugin's writeOntology exports a class only when getStatus() >= 1, and it exports an instance, after sorting by name, under the same check. On import, a class that is missing or not yet isDefined() is created again, setDefined(true) is called on it, and it is given status 1. The comment there ties that 1 to the export filter, which is the only link between the two. The RDFS, Meta and OIL plugins use the same bare values: 0 for undefined, -1 for a conflict, 1 for defined and 2 for a redefined slot or facet. I want named constants on KFrame, probably STATUS_UNDEFINED, STATUS_CONFLICT, STATUS_DEFINED and STATUS_REDEFINED, because all frame kinds share the field there. I don't want a per-plugin enum, since the values are already stored as ints through getStatus and setStatus.

Each constant has to keep its current numeric value. The >= comparisons rely on that ordering, so conflict must stay below defined. The comments that cite numbers also need updating to the new names. A test should check that importing a class referenced only as a superclass gives it defined status and that it then appears on export. It should also check that undefined classes and instances are still left out.